The marquee border on this native ad style is configured through setter names that are vague: `setStyle` and `setColors` on `AdMarqueeView`. They are easily confused with generic view or theme setters. This render should use the clearer marquee-specific API so the setup stays readable and keeps compiling when the view's methods are renamed.

Right now `NativeAdStyle28` looks up `adMarqueeView` in the ad container. If the view is there, it casts it to `AdMarqueeView`, selects style 3 through `setStyle` and passes two three-color int arrays through `setColors`. Those names say nothing about what they control. `setStyle` especially sounds like a general view styling hook, not the marquee animation mode. I am renaming them on `AdMarqueeView` to `setMarqueeStyle` and `setGradientColors`, which means every caller has to switch.

This render only needs the calls updated. The arguments stay exactly the same: style 3, the same two color arrays in the same order, and the same null check around them. Other feed renders that configure `AdMarqueeView` probably call the old names too, so I need to search the project and update them all. If I kept the old names as deprecated aliases, the ambiguity would stay around. A test or visual check should confirm that this style still draws the same gradient marquee.